XPageFragment subclasses can only be hosted by XPageActivity. When such a fragment is placed in MainActivity (an XBaseActivity), for example as the home dashboard tab, it crashes on creation. These fragments should work inside any FragmentActivity host.

In onCreateView, XPageFragment stores its host with `mContext = (XPageActivity) this.getActivity()`, and mContext is declared as XPageActivity. If the fragment sits in MainActivity, that cast throws a ClassCastException before ButterKnife.bind even runs. This probably hits whatever dashboard fragment MainActivity now shows as its first tab. I could make MainActivity extend XPageActivity, but it already extends XBaseActivity. So the simpler fix is to widen the field to androidx FragmentActivity and drop the cast.

Because mContext is protected, some subclasses or this class may call XPageActivity-specific methods on it. Those calls will stop compiling and need a look, either with an instanceof check or a move to plain Activity APIs. A Robolectric test should start MainActivity, find the hosted fragment's view, and check that its widgets render and respond to taps.